The deals-list stage-editor test is flaky. After saving renamed stages it waits only for the new first stage name. A list reload started by the save can still be running and land afterward, so the deal created next may or may not appear. The test should behave the same on every run.

Right now the test calls saveStages and then idles until the first stage in uiState reads "تماس اول". Then it creates a deal through crm.api and reopens the stage editor. The stage names can update before the save's reload of the list has finished. If that reload is still in flight, it may or may not pick up the deal created right after. That makes the test's picture of where the deal comes from racy. The fix is to also wait until isRefreshing is false. Then the save's reload has ended, and the deal can only show up through the reset's read that follows.

I'm keeping the stage-name check in the same idleUntil so both conditions have to hold together. I could have added a separate wait, but one wait covers the case where isRefreshing turns false before the names land. This probably relies on isRefreshing covering the save's reload. That still needs a look in the view model. The rest of the test stays unchanged.